Across the app, the SDK version checks that decide whether an AsyncTask goes to the shared thread pool or uses plain execute compare against the bare number 11. Readers must remember what 11 means. The checks should name the Honeycomb release so their intent is obvious, with behaviour unchanged.

In ContactUsActivity the AsyncContactUs task is started in two places, both after an online check. Each compares Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to plain execute. The nearby comment already explains the API 11 split, but the literal 11 in the condition gives no hint that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same level, so swapping in the constant keeps the comparison, the branches and the behaviour exactly as they are. I prefer this to adding a shared helper, which would be a larger refactor than the readability fix needs.

The same literal shows up in many other classes: FriendsAddNoteActivity, FriendsSendMessageActivity, ChangePasswordandEmailDialog, FriendsHomeActivity, ChangeLocationDialog, MessageListActivity and MessageFullMessageDisplay. Some use the fully qualified android.os.Build, so I'll match whichever form each file already uses. There is no runtime behaviour to test. A build, plus a search that finds no comparisons against a bare 11 left, is the real check.